In TabContentViewModelTest, the two tests that check a page arriving after the tab changed is kept under its own path copy each other almost line for line. One sends GetPage and the other RefreshPage, but both build the view model, wait for the request, switch the tab to "/other", wait for two pages and assert the same ids. Because the scenario is written out twice, the two copies can drift apart. I want the scenario written once and both intents run through it, with the same checks as today.

Right now a private helper, answerPagesByPath, only installs the dispatcher. That dispatcher answers "watch" for request bodies that mention "/watch" and "other" for all others, and it delays the "/watch" body by 1000 ms. Each test then repeats the same steps. It creates the view model and calls acceptIntent with its intent. It waits until server.requestCount is above zero, calls getPageContent("/other"), and waits until pageMap holds two entries. Finally it asserts that "/watch" maps to id "watch" and "/other" maps to id "other". The only difference between the two tests is whether the intent is GetPage or RefreshPage. That is a parameter, not a second test body.

I'll make the helper take the TabContentIntent and run the whole scenario, including the assertions, and rename it to say what it now does. Each test then shrinks to a one-line expression body that calls the helper with its intent. I also want to keep two separate @Test methods instead of looping over both intents inside one test. That way a failure still names which intent broke, and the test names keep describing the behaviour.

The timing has to stay exactly as it is. The "/watch" answer must be slow so that the tab switch happens while that request is still in flight. The wait on requestCount must come before getPageContent so the switch happens after the first request has been sent. The helper's KDoc should state this sequence, since the test methods no longer spell it out. This file needs no other edits. The test still pins down that a late GetPage or RefreshPage response is stored under its own path and not under the current tab's path.